In the Miaowu store, the daily-deals and mall grids get their height set before their container has a width. When the page first opens they can come up with no usable size, so a user can't tap the first daily item to buy it. The grids should show at full size as soon as the store opens. The buying test should tap cells the way a real finger would.

The store's grids are sized from dialogBg's width. When the goods load, that view may not be laid out yet, so the grid heights come out wrong. Probably they collapse, and the cells end up with zero height. The current test hides this. It calls performClick on rowView(day, 0) and on tv_confirm, and performClick fires even on a view with no size. So I post the two setRecyclerViewHeight calls on binding.dialogBg. Day goods and mall goods each use three columns. A post runs after layout, so the width is known by then. A layout listener would also work, but a post is the simpler fix for this one-shot sizing.

The test needs to prove what a user sees. I wait until the view holder at adapter position 0 has a height above zero, and until tv_confirm has a width above zero. Then I use fingerTap through the window's decorView, so the touch goes through real hit-testing. A fixed w360dp-h720dp qualifier gives layout real dimensions. The bell balance must drop from 100 to 70, and two of prop 2 must be credited.